The basket screen never shows the coupon code that is applied to the cart, so the applied-coupons row stays empty even when the server reports one. Users should see the cart's current coupon there each time the cart refreshes, so they can confirm their discount.

In BasketViewModel the cart stream's doOnNext only posts each cart to _cartLiveData, via postValue because it runs on an io thread. Nothing passes the coupon on. The cart model also has no field for it, so the server's "couponCode" is dropped. I'm adding a nullable couponCode, defaulting to null, to ShoppingCartDetailViewModel. Then, in the same doOnNext, I'll send it through the existing ActionConsumer with kind 5, which the model's comment ties to the applied-coupons row. Reusing that channel probably fits better than a second LiveData just for the coupon.

Emissions may not all be ShoppingCartViewModel instances, so I'll use a safe cast, and shoppingCart can be null, so the code is nullable too. ActionConsumer's kind-5 handling, its thread expectations, and how it treats a null code all still need a look. A test should check that a cart with a coupon code reaches ActionConsumer and that a cart without one is handled without crashing.